Presenters across the app wrap model reads and writes in redundant casts, such as casting the model's getValue() result to HotelTripMapState. These casts clutter the code and hide what is really typed. The wanted outcome is cleaner access that relies on the models' existing generic types, with behaviour unchanged.

In HotelTripMapPresenter, the two callbacks that store the chosen PoiInfoData and the selected index first cast the view's model to HotelTripMapViewModel. They then cast its getValue() result to HotelTripMapState before assigning poiInfoData or selectedIndex. The outer cast to HotelTripMapViewModel is needed because getView() is a BaseRipperView. The inner cast only matters if getValue() returns an untyped value. If HotelTripMapViewModel binds its value type to HotelTripMapState, and that probably needs confirming, the inner cast is noise.

I plan to drop only the inner cast and keep the outer model cast. The same cleanup applies in the other presenters, such as FastLoginPresenter, SubmitPresenter, ContactsPresenter and NetErrorPresenter. Dropping both casts would not compile, because the base view does not know the model type. Removing a redundant cast changes no runtime behaviour, since generic erasure inserts the same checkcast. A compile check across all touched files is the main test. Beyond that, I should confirm that poiInfoData and selectedIndex still land on the state object.